The adapters in the `adapter` package look up layouts, view ids, colors and drawables through a set of `res.*` classes (`res.LayoutRes`, `res.IdRes`, `res.ColorRes`, `res.DrawableRes`) instead of the app's generated resource class. These classes sit outside the normal Android resource pipeline, so they can drift from the real XML resources, and they confuse anyone who expects standard resource access. The adapters, starting with `ExpenseListAdapter`, should reference resources the conventional Android way, through the app's own `in.belralia.expense.product` resource class. Inflation, view binding and styling should keep behaving as they do now.

Right now `ExpenseListAdapter` imports `res.IdRes` and `res.LayoutRes`. In `onCreateViewHolder` it inflates `LayoutRes.expense_list_header` for the header view type and `LayoutRes.expense_list_item` for everything else. `HeaderHolder` binds `IdRes.header_title`. `ExpenseHolder` binds `date_text`, `title_text`, `description_layout`, `description_text`, `income_amount_text` and `expense_amount_text`, all through `IdRes`. The problem is the indirection. These `res` holders are an unusual, unclear mechanism, and I can't count on their values matching what aapt assigns. The project's actual resource class is `in.belralia.expense.product.R`.

The fix is to import `in.belralia.expense.product.R` and swap each `LayoutRes.x` for `R.layout.x` and each `IdRes.x` for `R.id.x`, keeping the same resource names. One alternative is to keep the `res` classes and make them delegate to `R`. That would leave a pointless layer every file still has to import, so I won't do it. I need the same names because each one has to exist in the layouts. If `description_layout` or `header_title` were missing, the build would fail, and that is a useful check. The header/item branching, `setClickable(false)` and the rest of the binding logic stay as they are.

The same conversion has to happen in the sibling adapters: `ExpenseRecordAdapter`, `ExpandableExpenseAdapter` and `CategoryTotalAdapter`. There it also covers `R.color` (for `default_category`, `income`, `expense`), `R.drawable`, and the `color_layer` id used with `findDrawableByLayerId`. After that, any remaining users of the `res` package need a look, so the package can probably be deleted. A test should build the project and instantiate this adapter with both view types. It should check that the header and item layouts inflate and that every `findViewById` returns a non-null view.